On the activity search screen, the search field is not connected to the screen's view model. Text the teacher types into the search box never reaches the SearchActiVm search value, and a value set on the view model never shows in the box. Because of this, searching activities cannot work from what the user typed. The field should stay in step with vm.search in both directions: typing updates the view model, and changes to the view model update the displayed text.

Right now executeBindings in ActivitySearchActiBindingImpl only takes and clears the dirty flags and then runs executeBindingsOn. It never touches etSearch. The layout probably needs a two-way binding on the search EditText's text to vm.search. Without that binding the view model's search string and the visible text are independent, so any search that SearchActiVm runs from its own state sees an empty or stale value.

I'll add an inverse binding listener for the text attribute on etSearch. On each change it reads the current string through TextViewBindingAdapter.getTextString and calls vm.setSearch, but only when mVm is non-null, so edits made before a view model is bound are ignored rather than crashing. In the forward direction, when the dirty bits under 0x6 are set, I read vm.getSearch() (left null if there is no vm) and push it with TextViewBindingAdapter.setText. That adapter skips the write when the text is already equal, which keeps the two directions from looping. The text watcher only needs attaching once, on the invalidate-all pass (bit 0x4), passing null for the before, on and after callbacks and the inverse listener as the attribute-changed hook. This is the standard data-binding two-way pattern, so I'm not hand-rolling a TextWatcher in the activity.

The XML needs to switch to the @={vm.search} form, and SearchActiVm needs a getter and setter for search. A test should set text on etSearch and check vm.getSearch(), then change the vm value, rebind, and check the field.